Several activities each register activity-result launchers through their own one-off contract classes, such as the launch contract used when adding a message. Picking media or staff should go through one shared start-for-result contract, so every screen behaves the same way and is maintained in one place.

Right now AddMessageActivity builds two LaunchContract instances in its constructor: one for the media picker and one for the staff picker. Each is registered with an AddMessageResultCallback, with index 0 for media and 1 for staff. AddLibraryItemActivity does the same thing with its own PickerContract(5), and EventDetailActivity has a homemade permissions contract. I want the start-for-result pickers to share a single StartForResultContract. For the permission case, the framework's RequestMultiplePermissions already fits.

In this file, the only work is swapping the import and the two constructions. Registration stays in the constructor, because the platform rejects registration after start. The callbacks and the launcher fields stay as they are. The shared contract probably takes a plain Intent and returns the raw result, the way the framework's StartActivityForResult does. So I still need to check how mediaLauncher and staffLauncher get launched. Whatever they pass in has to be an Intent the new contract accepts. The callbacks have to read whatever output type it produces, which may not match what LaunchContract returned before.

A test should launch each picker and confirm that callback 0 gets the media result and callback 1 gets the staff result. It should also cover a cancelled result.